In the editor activity, the two Android Q-and-later save paths build a random file name with UUID.randomUUID() and store it in a local called `s`. That name says nothing about what the value is for, which makes the MediaStore save code harder to read and review. Give the local a descriptive name in both places, with no change in behaviour.

In both Q-and-later branches, a random UUID string is generated and passed as the third argument to saveImagetoGallery. The first branch saves the edited bitmap under AppUtils.APP_NAME plus File.separator plus AppUtils.TEMP, records the returned Uri in AppUtils.allTempPaths, and uses it as resultPath. The second branch saves stickerContainer's drawing cache under AppUtils.APP_NAME. In each branch the local `s` exists only to carry the display name into that call. Calling it `fileName` states its role at the point of use and matches what it is.

The rename stays local to each block. The generation, the call arguments, the temp-path tracking and the drawing-cache handling all stay exactly as they are, so nothing else in the project needs to change. I still need to check that neither enclosing scope already declares a `fileName`, because a duplicate would cause a compile error rather than shadowing. No new test is needed since behaviour is identical. A successful build, plus the existing save and share flows still writing UUID-named images, confirms the rename is correct.